The account management screen and the other CA-quota screens do not line up with the bean types. Each row they handle is one account, but their entry type points at the whole quota record. They should build and bind each row as a single account.

Right now this file aliases CpCaQuotaEntry to CpCaQuotaInfo. That class is the quota container: it holds arrAccountInfo, an ArrayList of CpAccountInfo, plus arrCaOrderList. Code that treats a CpCaQuotaEntry as one list element is therefore typed as the container and not as an account. The new entries accessor on CpCaQuotaInfo returns arrAccountInfo, so its elements are CpAccountInfo. The alias has to match that.

I could rename every CpCaQuotaEntry use to CpAccountInfo. Repointing the alias is smaller and leaves the call sites alone. I apply the same alias fix in the two other files that declare it. One of them also imports CpCaQuotaInfo directly; that import now names a different class from the alias instead of the same one. I still need to check that each field this file reads through CpCaQuotaEntry exists on CpAccountInfo. The test is that the project compiles and the account list binds real account fields for each row.